When a level finishes loading, the game currently runs the level-map step and then drops the player into the menu. Instead, loading should set up the level's background and then show the level-start screen, so the player goes straight into the level they chose.

LevelLoadCallback implements the loader callback interface g, and its a(e loader) method runs the setup steps on runnable.owner once loading is done. It calls loadLevelInfo, loadStartAndFinish, loadLevelMap, populateLevel, resetLevel(false) and finally enterMenu, then invokes the optional callback if it is not null. The last step is the main problem. Sending the player to the menu after a level loads means they have to navigate back in, when the level-start screen should appear directly. Loading is also moving from the level map to the background, so loadLevelMap gives way to loadBackground on the owner.

The loader interfaces have also moved from the org.anddev.andengine.e.svg package to org.anddev.andengine.e.c. I only change the two imports and keep the e/g types and the a method signature as they are. The owner class probably needs loadBackground and showLevelStart to exist with matching visibility, and other callers of loadLevelMap or enterMenu still need checking. The order stays the same: level info, start/finish, background, populate, reset. The null check on callback also stays. A test should confirm that after load the level-start screen is shown rather than the menu, and that callback runs only when non-null.